The custom-tab launch in the sticker pack list screen builds its slide-in and slide-out animation bundles through an unclear helper, `y.c_2.a`. That makes it hard to tell what the call does or whether it matches the platform API. The bundles should come from the standard AndroidX activity-options API so the transition behaviour is explicit and the screen is easier to maintain.

Right now `StickerPackListActivity` fills in a custom tabs builder. It sets the toolbar colour through `builder.b.a` and gets two animation bundles from `y.c_2.a(context, enterAnim, exitAnim).toBundle()`. The start bundle pairs `slide_in_left` with `slide_out_right` and is stored in `builder.c`. The exit bundle uses the reverse pair and goes into the intent as the `EXIT_ANIMATION_BUNDLE` extra. The helper's name tells nothing, but its signature and the `.toBundle()` call probably match `ActivityOptionsCompat.makeCustomAnimation`. So I'll call that directly and import `androidx.core.app.ActivityOptionsCompat`. The arguments stay as they are: the application context and the same two animation pairs in the same order. The result should be the same bundles, produced through a recognisable API.

I'm leaving the builder fields (`builder.a`, `builder.b`, `builder.c`) alone for now. Renaming them is a separate job. I still need to check whether anything else references `y.c_2`, since that helper may become unused. A test should launch the custom tab and confirm that both bundles are present: the start bundle on the builder and the exit bundle under the `EXIT_ANIMATION_BUNDLE` key. If practical, it should also confirm the animations run in the expected direction.